The TIFF directory reader no longer fits the reader base it now sits on. That base, together with the byte buffer it builds on, uses its own names for the working buffer, the byte-order settings, the checked integer read and the global mode flag. The reader still refers to the old ones, so it no longer builds. Its private string decoder also fails on an empty string instead of returning one. I want the reader working again on the new base, reading the same tags from the same streams, with an empty string decoding to an empty string.

The reader's constructor stores the stream, a starting byte array, the offset, an ident and a listener. From the byte-order flag it derives two settings. `init`, `readIfd` and `getDataSpan` each read a global mode flag into a local called `alternate`. `readIfd` skips to the directory, reads the two-byte entry count, reads the entries plus the four-byte next pointer, and then reads any out-of-line values. While it walks the entries it keeps switching the shared working array between the entry block and the value block. All of this goes through the field `data`, the flag `ReaderFlags.ALTERNATE` and the helper `readNumber`.

The reader base, `MetadataReader` in `app.exif`, now extends `TiffBuffer`. The base declares the stream, offset, ident, listener and `ifds`, plus `readDirectories` and `findTag`. It does not declare the working array, the byte-order fields or the integer readers, so those probably come from `TiffBuffer`. Under that layout the array is `buffer`, the two byte-order settings are `checkedMode` and `bigEndian`, the checked read is `readIntChecked`, and the mode flag is `TiffBuffer.skipChecks`. I still need to confirm those declarations in `TiffBuffer`. The cause is a name mismatch, so I rename in place rather than keep shims for the old names. Shims would leave two names for one piece of state, and the reader swaps that array in and out constantly.

The renames have to keep the meaning exactly. `checkedMode` takes the raw flag as `byteOrderFlag` did. `bigEndian` takes the same expression `swapBytes` did, `TiffBuffer.skipChecks ? byteOrderFlag : !byteOrderFlag`. I assume the base reads `bigEndian` with the same sense `swapBytes` had here, and that needs checking in `TiffBuffer` before I rely on it. Every `this.data` becomes `this.buffer`. That covers the two-byte count read, the switch to the entries, the switch to the values for entries longer than four bytes, and the reset to the entries after each entry and after a rejected one. The bounds check `valuePos + length > this.buffer.length` must still test whichever block is current. `getNextIfdOffset` still reads the last four bytes of the current buffer. All three calls to `readNumber`, for integers and for the two halves of a `Fraction`, become `readIntChecked` with the same arguments.

The string decoder has its own bug. It runs a do-while over the character array, so an empty input executes the body once and indexes `chars[0]` on an empty array, which throws. Turning it into a while loop with the same condition `index < chars.length` changes nothing for non-empty input: same keys, same XOR, same `intern`. An empty input now returns an empty string. I leave the contents of the encoded table alone.

Other places also need a look. Anything else that used `ReaderFlags.ALTERNATE`, `readNumber` or the old field names probably needs the same renames. The EXIF sub-directory branch on tag 34665 uses `readingSubDirectory`, which must still exist where it is declared. The new utilities example constructs `IfdReader` and reads tags from it, so the public constructor signature stays as it is.

A test should feed a small stream containing one directory and check what `findTag` and `searchTag` return. It should cover a short integer held inside the entry, a rational stored after the entries, and an ASCII tag. It should run in both byte orders and with the mode flag both ways. It should also check that an out-of-range value offset is skipped without disturbing the entries that follow. If the decoder can be reached, an empty input should yield an empty string.